On the dry-goods detail screen, liking or unliking a comment updates the wrong row, or crashes the app, once the comment list has scrolled or grown long. It also happens when the tapped row is not on screen. When the reply list reloads from the first page, the hot replies that belong to the post are dropped, so they no longer show above the regular replies.

Liking and unliking should always update the comment that was tapped and never crash. A first-page reload should show the post's hot replies first, followed by the fetched replies.

Right now `likeCommentSuccess` and the matching unlike callback update the model in `replyList`: the thumbed-up flag and the count. Then they reach into the UI with `recyclerView.getChildAt(position)`. That call takes an index into the RecyclerView's currently attached child views, not an adapter position. Because views are recycled, child index `position` is only the right row when the list has not scrolled at all. After scrolling it points to some other visible row. When `position` is equal to or larger than the number of attached children it returns null, and the chained `findViewById` throws. That explains both the wrong-row updates and the crashes.

The fix is to map the adapter position to a view through the layout manager. `recyclerView.getLayoutManager().findViewByPosition(position)` does exactly that and returns null when the row is not laid out. I could instead drop the direct view manipulation entirely and always call `replyAdapter.notifyItemChanged(position)`. That would lose the like animation, though, because rebinding replaces the view state and would not play `dianzan_anim`. So I keep the direct path for a visible row: count text, color, icon and animation. When the row is absent I fall back to `notifyItemChanged`. The model is already updated at that point, so whenever the row is next bound, the adapter should probably render the new state.

The existing code sets the count text twice in a row. That is redundant but harmless. I'll keep the operations as they are rather than widen the change. `thumCount` still goes up on like and down on unlike, as before.

One thing I need to check is how the adapter positions line up with `replyList` indices. If `replyAdapter` has a header view, the layout-manager position and the list index would be offset. I also need to check what `position` the presenter passes back. It probably comes from the adapter's click callback and matches what the old code assumed. That should keep working as long as I don't add an offset here.

In `getReplySuccess`, when `pageStart == 0`, the list is cleared and the fetched replies are appended. Hot replies from `detailEntity.getHotReplies()` are never put back in, so they disappear on a refresh. After the clear I add them back, guarding against a null `detailEntity` or a null hot list. The detail request may not have finished before the first reply page arrives. In that case the hot replies are simply missing for that load rather than causing a crash. Pagination with `pageStart > 0` keeps appending without clearing, so the hot replies stay at the top. Like positions then index into the combined list, which matches what the adapter displays.

A test should cover a few cases. Liking after scrolling should update the tapped item's count and icon and no other row. Liking an item whose view is off screen should not crash and should show the updated state once it is scrolled back. A first-page reload with hot replies present should put them ahead of the regular replies. A reload with a null `detailEntity` or a null hot list should just show the fetched replies.